The sniffer eggshell knife sets its rarity through a redundant cast on ModRarities.ANCIENT, and its Javadoc and imports exist only for that cast. The rarity should be passed directly, with the same ancient rarity and the same knife stats, so the code is cleaner.

SnifferEggshellKnifeItem passes `(Rarity) ModRarities.ANCIENT.getValue()` to the properties builder. The Rarity import and part of the Javadoc ("cast to Rarity") are there only for that cast. The cast is not needed even today: ANCIENT is built with a raw `new EnumProxy(...)`, but the field is declared as `EnumProxy<Rarity>`. I am making that constructor call `new EnumProxy<>(...)` so it matches the declared `EnumProxy<Rarity>` type. Even before it does, getValue() gives a Rarity on its own and the cast does nothing.

So I drop the cast and the unused Rarity import, and trim the Javadoc so it no longer talks about casting. The tier and the attribute values (damage 1F, speed -2F through createAttributes) stay the same. The same cleanup removes the unneeded LootPool.Builder casts in the loot table provider. A test should check that the knife still has the ancient rarity with gold name styling, and that the project compiles without unchecked warnings for this proxy. Other users of ANCIENT probably have the same casts and still need a look.